The search screen's publication picker needs an entry for each archive file type the remote config allows, but nothing turns those file types into pickable publications yet. Each allowed type should appear as a publication the user can select, so filtering by publication works.

FilterObserver already reacts to the allowed archive file types through NewsPaperConfig and updates the view model's uiState. What it lacks is a way to express a file type as the picker's SubCategory. As I read it, the file types in NewsPaperConfig.categories (the "archive_filetypes" config, as EditionRepository reads it) are the newspapers' cids. So each type maps naturally to exactly one publication whose cid list is just that type. I'll keep this as a small private String extension in this file rather than a separate mapper class, since only the observer needs it.

The awkward part is the display name. The config read carries no human-readable names, so the only thing I can use is the cid itself. I'll mark that as a guess in the KDoc so it is easy to revisit if a source of names turns up. A test should pin down that one file type yields exactly one SubCategory, whose name and single cid both equal the type string. Where the observer fills the picker, it should also check that the publications follow the configured types in order.